The codebase still casts every findViewById result explicitly, for example (RadioButton) group.findViewById(checkedId) in the Register radio-group listeners. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up across the project without changing behaviour.

In Register, both onCheckedChanged listeners fetch the checked button with an explicit (RadioButton) cast on group.findViewById(checkedId). The cast is redundant because findViewById is generic and infers the target type from the assignment. The same pattern appears in many activities, fragments, adapters and dialogs, such as MyProfile's initViews, retry dialog and whoAreYouRadioGroup listener, and the ViewHolder in OtherDoubtsAdapter. So I'm removing the casts everywhere instead of adding suppressions. I'm not switching to view binding, because that would be a much larger, riskier change.

Behaviour stays the same. Generic inference still places a checked cast at the assignment, so a mismatched view still fails at runtime. A null result for an unknown id still surfaces later at the call site, for instance checkedRadioButton.isChecked(). I only need to check that nothing passes the result straight into an overloaded or generic method where inference could pick a different type. A clean build and a short manual run through the affected screens are enough. No new unit test is needed.